The debug test activity that fires area and full-screen recordings and rect, screen and scroll shots on a timer is out of step with how the menu listener and the float-window service start those same functions. It calls the mode through accessor and callback names that the rest of the app does not use. The debug screen should start each recording or shot exactly as the real entry points do, so it exercises the same path and keeps building as the mode API is tidied up.

Today each timer handler in the test activity asks ModeFactory.createMode("RECORD") or createMode("SHOT") for a function via getRecordFunction or getShotFunction and then calls run(appContext, false) or run(appContext). The menu listener and MainFloatWindowService reach the same functions through getFlagCallback and getContextCallback and call onStateChanged or onDone. So the debug activity goes through a second, differently named surface for the same work. I am renaming the mode accessors to createRecorder (which gives a FlagCallback) and createCapturer (which gives a ContextCallback), and every caller has to move to those names at the same time.

I could keep the old accessors as aliases. But that keeps two names for one thing, and the debug screen is only useful if it matches what a user's tap does. So I am pointing each handler at createRecorder or createCapturer and calling onStateChanged(appContext, false) or onDone(appContext), the same calls the menu makes.

I keep the Objects.requireNonNull wrapper in every handler. The comment above startAreaRecord relies on it: if the factory returns null for a function the mode lacks, the exception goes to the subscriber and RxJava's error handler logs it. That has to keep working for AREA_SCREEN_RECORD, FULL_SCREEN_RECORD, RECT_SHOT, SCREEN_SHOT and SCROLL_SHOT alike. Any other callers of the old names in files I haven't touched still need a look before the build is clean.

For tests, the new Robolectric test should pin the menu's full-screen record path. When the current app keeps its screen from capture, that path shows the toast and starts nothing. The test sets up the privacy-consent and first-record flags, plus a primary storage volume, before it calls the recorder.